The calls that show the CTA popup window in the video player activity pass Gravity.NO_GRAVITY as an argument that does not appear to mean a gravity. This misleads readers about what the popup's position depends on. The argument should state its real meaning, and the player's behaviour must stay the same.

Both branches of the navigation check call mCtaPopupWindow.showAtLocation with three arguments: mControllerView, Gravity.NO_GRAVITY, and then either DeviceUtils.getInstance().getNavigationBarHeight() or 0. The framework PopupWindow.showAtLocation takes a view, a gravity and two offsets. This call takes one fewer, so mCtaPopupWindow is probably a custom type whose middle parameter is a horizontal offset, with the third parameter acting as the vertical offset. I still need to check that signature. If it holds, the gravity constant is simply the wrong name for the value.

Gravity.NO_GRAVITY is 0, so I replace it with a literal 0 in both branches. That leaves the behaviour as it is. Once that is done, nothing else in the file uses android.view.Gravity, so its import goes as well. I don't add a named constant for the offset, because a plain 0 next to the 0 already used as the y value in the else branch reads clearly. A test should confirm that the popup is still placed the same way with and without a navigation bar.